Several shared helpers this assistant depends on have changed their API. The OAuth status object now exposes plain properties, the dp-to-px helper is now an extension on the context, and the remote-config live event now carries a nullable config. As a result the GMS assistant no longer compiles. It needs to build against the new APIs and behave exactly as it does today.

Right now the assistant fills a GameOAuthStatus through setPackageName, setDownload and setButtonFlag. It sets the button flag to 1 only when the entry has a download, then caches the status with GameButtonOauthHelper. It positions the tip view with dp2px(activity, 58). UserChangeObserver is declared as an Observer of a non-null RemoteConfig, but BriroRexState.boostEvent now emits RemoteConfig?, so observeForever no longer type-checks. I will use property assignment on the status object and call activity.dp2px(58). I will widen the observer to RemoteConfig? instead of adding a non-null filter. onChanged ignores the value and just calls fetch, so a null config should still trigger a refetch, as any other change does.

The conditional button flag, the full-width bottom layout and the 58dp margin must stay as they are. Other observers of boostEvent, such as the ones in MyGameFragment and GameActionPresenter, need the same nullable type. A test should check three things: the cached status holds the identifier and download, the flag is set only when a download is present, and the observer calls fetch when a null config is posted.